The presenters hard-code the literal 200 in every check of whether a network response succeeded. ViewCorporateInductionFragmentPresenter does this in two callbacks, and other presenters repeat it. Maintainers want the success code defined once in the shared utilities and referenced by name everywhere, so the checks read clearly and stay consistent. Which responses count as success must not change.

In ViewCorporateInductionFragmentPresenter, two callbacks test the response code against the literal 200. The user-status callback calls updateActionStatusCacheValues on a match and shows an error dialog otherwise. The web-links callback calls onSuccessfulGetWebLinks on a match and onFailureRequest otherwise. The same magic number appears in the employee benefits, ANZ induction, forgot password, headshot, Day 1 and weekly action list, and confirm details presenters. I want a named constant, SUCCESS_RESPONSE, in the existing utils class C, and each presenter imports it. C probably already holds other shared constants, so I'll confirm it suits this before adding the field.

The constant must equal exactly 200. The semantics stay strict equality, so 201 and 204 still take the error path, as the existing comments in some presenters say. I'm not switching to Retrofit's isSuccessful(), because that would accept every 2xx code and change behaviour. The forgot-password check keeps its separate 404 alternative, since this change only touches the success code. Tests should pin down that a 200 reaches the success branch and that 201 and 204 still reach the error branch.